The splash-screen tests that expect an alert dialog only wait until some dialog exists. The update-prompt test checks only its title, and the revoked-key test checks nothing about the dialog. They can pass on the wrong or an already-dismissed dialog. They should wait until the expected message is actually showing.

Right now `anotherServerVersionAsksForTheUpdateAndSkipSyncs` runs until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then compares the title to `R.string.new_version`. The revoked-API-key test waits the same way and then presses the positive button without confirming which dialog it hit. The latest dialog may be a dismissed one, or a different dialog that appears first. The wait can then end early, and `press` acts on the wrong dialog. The Favorites test has the same wait-then-assert pattern for the unauthorized message.

I'll put one waiting helper in `AppTestCase` that takes the expected message. It runs until the latest dialog is non-null, `isShowing()`, has a non-null message, and that message equals the expected text. The null-message guard matters because some dialogs may carry only a title. Waiting on the message, not the title, means the update test now waits for `R.string.message_new_version_app`. The revoked-key tests wait for `R.string.unauthorized`. In FavoritesTest the separate `assertEquals` goes, and the now-unused `ShadowAlertDialog` import goes with it.